In the shop album screen, picking a photo shows an "processing image" progress indicator. If the image fails to decode, or the compressed file comes out missing or empty, no upload happens. The indicator then stays on screen indefinitely. It should go away whenever no upload is going to follow.

In ShopAlbumFragment's image-result handling, a progress entry keyed by R.string.app_handle_img is added before the bitmap is decoded and compressed. The only thing that removes it today is Photo_add_HttpResponseHandler.onFinish, which runs only after getData_photo_add has started an upload. Two paths never get that far, so the spinner is left behind. One is the catch around decoding, which prints the stack trace and breaks out of the switch. The other is the else branch when save_BitmapToFile returns null or a zero-length file, which only logs "压缩失败".

I'll remove the entry right on each of those paths with progressDialogFragment.removeProgress under the same string key. Moving the removal into a finally block would be wrong, because the success path must keep the entry until the upload finishes. UserAlbumFragment and the add activities that catch FileNotFoundException have the same leak and need the same fix. A test should force a decode failure and an empty compressed file, then check that the indicator is dismissed while a normal upload still keeps it until onFinish.